The listen comment list screen's presenter contract still describes novel-style calls: book ids, page numbers and ordering. The listen comment API instead works with a token, a user id, a sound id and limit/offset paging. The contract should describe the real parameters so callers pass the right values in the right places to the comment, report, like and send requests.

Right now, ListenCommentListActivityContract.Presenter and ListenCommentListActivityPresenter disagree on what each argument means, even though the types line up position by position. For example, the contract's getListenBookDetailsComment takes uid, bookId, token, page, pagesize, type and orderBy. The presenter reads the same slots as token, uid, soundId, limit, offset, type and isApp. The compiler accepts the @Override, so nothing flags that a caller following the contract's names sends a user id where a token is expected. The same silent mismatch affects getListenCommentSoundInfo, juBao and listenCommentZan.

I'll rename and reorder the contract parameters to match the order the presenter now uses and passes on to RetrofitRepository. That gives token, uid, soundId, limit, offset, type and isApp for the comment list, and similar sets for the other calls. I'm keeping plain positional parameters instead of a request object so the chain from contract to presenter to repository stays one-to-one. Because the types do not change, every call site in the activity has to be checked by hand. Paging moves from a page number to an offset, so callers must compute offset themselves.

listenSendComment's presenter body and the repository signatures still need a look. A test should mock the repository and check that each presenter method forwards its arguments unchanged and in order.